Some of the game screen code is harder to read than it should be. Primitive casts that the compiler already applies clutter the story-chapter loading and the text-drawing loop. Entering a battle reaches the current player through a long chain of references. I want these spots cleaned up so the code is easier to follow and maintain. Battle setup, story text loading and text rendering must behave exactly as they do now.

In enterBattle, the monster image index is computed as this.screen.stage.player.encounterId + 23. GameScreen2 probably already holds its own player reference, so I want to read this.player.encounterId instead. Before doing that I still need to confirm that this.player is always the same object as screen.stage.player by the time a battle starts, including right after a stage loads or a save is restored. If it isn't, the wrong monster sprite gets loaded. A test should check that a given encounterId still picks image encounterId + 23.

In the chapter-reading code, four stream.skip calls wrap an int product in an explicit (long) cast. Java widens an int argument to long on its own, and every product here is computed in int arithmetic either way. Removing the casts therefore changes neither the values nor the overflow behaviour. The same reasoning applies in GameScreen's text loop, where (int) charWidths[i] is probably a no-op cast on an int element. I'll check the array's declared type, because dropping the cast only compiles if the element type widens to int. A test should check that a chapter's segment table and story text come out identical, and that line widths are unchanged.